Location messages in the group chat list can crash the app when their content has coordinates but no label part, for example "1.5~|2.5". Both the sender's own bubble and other members' bubbles fail on these messages. They should still show a tappable location that opens the map at the given coordinates, with an empty address text instead of a crash.

The adapter splits the location content on "~|" into an array, then checks that locations[0] and locations[1] are non-empty. If they are, it wires a click listener on my_location or other_location that calls MapViewActivity.startActivity with the two parsed doubles and locations[2], and it sets my_address or other_address to locations[2]. Nothing checks the array length before reading index 2. A content string like "1.5~|2.5" yields only two elements, so setText throws ArrayIndexOutOfBoundsException while the item binds. If the click path were the only use, the same error would come later, on the tap.

I'll compute the label once per branch as locations[2] when the length is greater than 2, and fall back to "" otherwise. Both the address text and the map launch will use it, so they stay consistent. The same fix goes in the own-message and other-message branches. I'm not going to drop the map link when the label is missing, because the coordinates alone are still useful. Index 1 is also read without a length check, so content without any separator still needs a look, but I'm leaving that alone here. Tests should bind items with two-part and three-part content on both sides and check the address text and the label passed to the map activity.